The SERIES screen only offers source categories on the left and shows its grid in catalogue order. The MOVIES screen already lets people filter by genre and sort by name, rating or year. Series should get the same: a genre list next to the categories, the same order chips, and the parental lock still hiding restricted categories. Users expect both libraries to behave alike, and a long series catalogue is hard to browse without genre filtering or a useful order. The existing movie behaviour should stay exactly as it is.

The shared media helpers in this file, deduplicateDesktopMedia, desktopEffectiveRating, desktopItemGenreMatches and desktopGenreIndexMatch, all take a Map<String, Any?> or a list of them. The series screen keeps its catalogue as maps without nulls, so its state is a MutableState<List<Map<String, Any>>>. Reading a List<Map<String, Any>> where a List<Map<String, Any?>> is expected works, because List and Map's value type are covariant. Getting a List<Map<String, Any>> back out of deduplicateDesktopMedia does not, and the series loaders need to write the deduplicated list back into that narrower state. I want the series filtering to reuse these helpers rather than copy the movie logic.

I am adding a non-null overload of deduplicateDesktopMedia. It widens its argument, calls the existing function and casts the result back. The comment on the overload says the merged entries carry no null values when the input has none, and that is what the cast relies on. I have to confirm this against the merge code, since the cast is unchecked. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. I am also adding receiver-style extensions for the four helpers, each with its own JvmName, so the loaders can chain calls like item.desktopEffectiveRating(). An extension with the same name and parameter list could clash with the top-level function, so its JVM name has to differ as well. sortDesktopMedia gets the same non-null overload.

Outside this file, the series screen gains a selected genre, a sort order, a genre list and its index rows. It reuses the movie screen's sort chips and the helper that loads the selected genre's index rows, both now shared. The test should load the demo series catalogue and pin down several things. The genre list comes out in a fixed order. The rating and year sorts flip the order of the two titles. The parental lock removes the restricted category. Picking a genre leaves only the matching series.